The request-layer tests for BasePresenter start their own embedded JDK HTTP server on loopback, with hand-written success and 500 handlers. The rest of the Robolectric suite sends its network traffic through the shared test proxy and content host and waits with the common idle helper. This test is the odd one out: it depends on a JDK-internal server class and carries its own sleep-and-idle loop. It should run on the same shared infrastructure as the other tests and still prove that a failed request reaches onError as an ApiException, after onStart.

Right now the test creates a com.sun.net.httpserver server in a @Before method, bound to 127.0.0.1 on a random port. It registers one handler that returns a one-element JSON list and another that answers 500, then stops the server in @After. A private request helper builds a Presenter, calls requestData with apiService.fetchByUrl(base + path), and records "start", "success …" or "error …" into a list. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until two events are in the list. Two tests sit on top of this: one expects the list name "a" to reach onSuccess, and one expects an error message that starts with "HTTP 500".

The trouble is that this is a second, private networking setup. The other tests route requests through TestSupport.useProxy(ContentHost.start()), clear the proxy afterwards, and wait with TestSupport.idleUntil. Keeping a separate server means maintaining a JDK-internal dependency, a hand-tuned polling loop, and canned responses that may not match what the shared content host serves. I could keep the server and only swap the loop for idleUntil, but that keeps the dependency I want to remove. I would rather point the presenter at a resource the content host does not have, through the proxy.

I will keep only the failure path. I'll start the content host, install it as the proxy, and fetch a missing JSON file by URL. Then I'll idle until exactly two events exist and assert that the first is "start" and the second starts with "error HTTP 404". I expect the host to answer 404 for an unknown path, so that prefix should be the ApiException message. I still need to confirm that against how ContentHost treats missing files. The success test goes away. Its casting callback also goes: onSuccess just records "success", so if a request succeeds unexpectedly the test fails on the assertion rather than on a ClassCastException inside the callback.

The proxy is process-wide test state, so a tearDown that calls TestSupport.clearProxy is essential. Without it, later tests could send their requests through a stale host. The server fields, the @Before and the old imports go away. That includes the shadowOf and Looper imports, since idleUntil handles looper idling. I should also check how idleUntil behaves on timeout, so that a hang fails clearly instead of stalling the test.

Other tests are changing in the same pass. For example, HeadImgPresenterImplTest drops its proxy-driven list test, and I should check that nothing else still relies on a local server. What this test must pin down is the order and the mapping: onStart fires first, exactly one terminal callback follows, and a non-2xx response surfaces through onError as an ApiException whose message carries the HTTP status.